The dialog click listeners use placeholder names that say nothing about their meaning. The parameters of onClick are called arg0 and arg1 instead of the usual dialog and which. In ConfirmListener, the casted targets are target0 and target1, so a reader has to go back to the cast to learn that one is the cursor settings dialog and the other is the paint activity. I want these renamed to descriptive names across the listeners so the code reads clearly. Behaviour must stay exactly as it is, with no logic changes.

Today ConfirmListener's onClick switches on kind. In case 0 it casts target to CursorSettingDialog and stores it in target0. It copies the switch state into withSwitch and sets cursorType to FULL when fullSizeRadio is checked, otherwise NORMAL. It reads the palette's selected position into colorIndex and then calls listener.onCursorSettingChanged with the three values. The default branch casts target to PaintArt and stores it in target1. It reads the checked item ids from fontListView. If the first id is a valid index into fontNames, it updates textSetting's fontName and typeface, sets the txt_fontName TextView and refreshes the text tool preview. Nothing here is broken. The problem is readability: arg0, arg1, target0 and target1 carry no meaning.

I rename the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. I rename the locals after their types: cursorDialog and paintArt. An alternative the code suggests is to split the switch into separate listener classes per kind. That is a structural change with more risk, and the task asks only for clarity, so I keep the kind switch and the single target field as they are. I also keep the existing comments, including the Japanese one, and the items[] array declaration style, so this stays a pure rename.

The condition needs care when I touch it. The null check, the length check, the non-negative check on items[0] and the upper-bound comparison against fontNames.size() must stay exactly as written, with only the receiver name changed. The same goes for the else fallback to NORMAL. Neither parameter is actually used in the body, so renaming them cannot change behaviour. The new local names must not clash with any field or with the dialog parameter, which is why I choose cursorDialog rather than something like dialog.

For consistency I apply the same parameter rename to EmptyClickListener, ResultCodeListener, CancelDialogListener and CancelSettingsListener. Other listeners in the project probably share the pattern and still need a look. Tests should confirm that behaviour is unchanged. Confirming the cursor dialog with full size checked should deliver FULL together with the switch state and palette index. Confirming with a valid font selection should update the name, typeface and label. Confirming with no selection or an out-of-range id should leave the font untouched.